The Telegram message-templates section still uses a section-header helper that is no longer what the rest of the app uses. Its template definitions also need to be readable from Java callers as a plain field. Both should match how neighbouring screens are wired, so the section renders and compiles consistently.

MessageTemplates draws its "متن پیام‌های تلگرام" section through ComposeUtils.SectionHeader, with FormContent as the body. Other parts of the project are moving toward the shared helpers and toward Java-facing fields: the view models now mark their queues with @JvmField. So I am pointing this section at showSectionHeader from app.goal.ui, with the same title and the same FormContent(templates, selectedKey, editorText, scope, isSaving) body. I am also dropping the ComposeUtils import. I keep the call shape as it is, not restructuring the composable, so that the rendering and the arguments stay unchanged.

I also mark partDefinitions with @JvmField. Java code can then read the list directly instead of through a getter. The list contents and the doc comment about loadTemplates stay as they are. A test should confirm that the header still shows that title with the form inside it. It should also check that partDefinitions keeps its entries, such as "parts" and "report", in order.